The fake multiplayer backend that the app uses when no real server is configured can only run inside the full app, and only with its current opaquely named JSON and main-thread helpers. We want to drive it from automated tests on libGDX's headless backend. We also want to send it a request string directly and read back the response JSON it produces. Today that is not possible, so nobody can check the join, status, turn, cancel and exit flow without a device. The fake server, the HTTP backend and the API client should all use the standard libGDX JSON, networking and posting facilities. Their behaviour should stay the same.

Right now the fake server keeps a `json` field of an unclear type, `p1.q_2`, and calls `e(...)` on it to parse and `x(...)` to write. It delivers results by handing a Runnable to `q0.i_2.a.h`. The HTTP backend and `ApiClient` use the same kind of unclearly named types for requests, responses, status codes and JSON. From the call shapes, these act as libGDX's `Json.fromJson`/`toJson`, `Gdx.app.postRunnable`, `Net.HttpRequest` and `HttpStatus`. Because they do not carry those names, a headless harness cannot reason about or exercise this code. `handleRequest` is also private, so a test can only reach it through `onEntry`, which posts the answer asynchronously.

I plan to switch everything to the named libGDX API: `com.badlogic.gdx.utils.Json` for the field, `fromJson`/`toJson` at every parse and write site, and `Gdx.app.postRunnable` for delivery. I also plan to make `handleRequest` public so a test can feed it a serialized `RequestEnvelope` and get the response string back synchronously. I am keeping the method's behaviour as it is. It still parses the envelope, looks up `MultiplayerCommand.fromWireName`, returns null for an unknown command, and dispatches the other commands. `onEntry` still computes the answer at once and posts it with status 200, even when the answer is null. I could instead wrap the old types behind a small adapter, but that keeps the unclear names in play and gives a test nothing real to run against. Using libGDX directly fits the headless harness, which installs `Gdx.app`, `Gdx.graphics` and a silent GL itself.

Some changes have to happen together. The status serialization in the match-status builder goes through `this.context.apiManager.json`, and `onEntry` calls `context.apiManager.handleResponse`. Both now refer to `context.server`, so `AppContext` probably renames that field, and every other user of it needs a look. `ApiClient` gets the same `Json` field type. Its `submit` becomes `send`, so each caller of the old name has to move. `HttpMastermindApi` moves to `Net.HttpRequest` with `setUrl`, `setContent` and `setTimeOut(25000)`, and to `Gdx.net.sendHttpRequest`. It still treats only codes from 200 to 299 as success. The comments that mention `q0.i_2.a.h` still describe the delivery path, so I should reword them while I am here.

There are edge cases. Both the fake server and `ApiClient` now write with libGDX `Json`, so requests and responses round-trip through the same serializer. Still, I want to confirm that `RequestEnvelope`, `ResponseEnvelope`, `MatchStatus` and the param classes keep their field names on the wire. `RequestEnvelope` needs a no-argument constructor for `fromJson`, and it has one. The null response for unknown commands still arrives through `postRunnable` with status 200, so `handleResponse` has to keep coping with null text in the same way.

Delivery through `Gdx.app.postRunnable` runs on the next frame of the application loop, not inline. A test that goes through `onEntry` therefore has to wait for the headless app to run the posted Runnable before it checks the callback. Calling `handleRequest` directly avoids that wait when only the response body matters.

A test should pin down a few things. A join request returns an envelope with status "OK", `originalCmdName` equal to the join wire name and empty contents. A following check-status request returns the status command name, with contents that parse back into a `MatchStatus`. Cancel, send-turn and exit each echo their own wire name. An unknown `cmdName` gives null. Going through `onEntry`, the callback should receive the response on the application thread once the posted Runnable has run.